The login and logout flow through SuperLoginActivity depends on bare numbers that are repeated across files. GooglePlayDo and NewGooglePlayDo each start the activity with 1360 for login and 200 for logout. They each expect result codes 1362 and 100, and they each map login types 1 to 4 to facebook, google, naver and kakao. Nothing ties these values to the activity that sets them, so a change on one side can quietly break login or logout on the other. The activity should own these values under readable names, and both handlers should use them, with no change in behavior.

GooglePlayDo's login starts SuperLoginActivity with request code 1360 and logout with 200. In activity_Result, request 200 with result 100 is treated as a successful logout: it clears super_token, super_user_id, gameInfor and joData and notifies the listener. Request 1360 with result 1362 is a successful login. That path calls InitBilling, reads token, uid and other extras, and then branches on this.type. Type 3 goes to sLogin("naver"), 4 to sLogin("kakao"), 2 to login with "google"/"1", and 1 to login with "facebook"/"2". NewGooglePlayDo follows the same protocol in a switch and even has comments describing the numbers. The two handlers and the activity therefore share an unwritten contract made of magic numbers.

I want SuperLoginActivity to define named constants for the two request codes, the two result codes and the four login types. Both handlers should then refer to those constants. The activity is what sets the result codes, and the type values probably come from it too, so that is where the definitions belong. A separate constants class or a per-handler copy would spread the contract out even more. An enum for the login types would not fit, because type is compared as a plain int. The values also have to be compile-time constants (static final int), because NewGooglePlayDo uses them as switch case labels.

The values must stay exactly 1360, 200, 1362, 100 and 1 to 4. Anything that still hardcodes them, most likely inside SuperLoginActivity where it calls setResult or sets the type, should be switched to the constants as well. I still need to check that. The two request codes must stay distinct, and the names should keep the request/result pairing clear, so nobody compares a result code against a request constant. The comments in NewGooglePlayDo still give the raw numbers, which remains accurate as long as the values stay the same.

A test should confirm that the constants equal the old literals. It should also drive activity_Result with each request/result pair and check that logout clears the session fields. For login, it should check that each type value reaches the same provider string and code as before.